Several activities and custom views wrap findViewById results in explicit (View) casts, even though the target field is already a View. These casts do nothing and trigger redundant-cast lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In initViews, mVideoTab and mVideoTabTips are assigned from findViewById with a (View) cast in front. The same pattern appears in other classes, such as mInsuranceIDPanel in the insurance screen and actionBarBgView in the article title bar. findViewById already returns a View, and on newer SDKs a generic type inferred from the target, so a cast to View changes nothing. The compiler and lint mark it as redundant. I am removing only these no-op casts. Casts to ImageView, LinearLayout or SyveroHomeBottomTabLayout stay, because they narrow the type and are still needed with the plain View-returning signature.

I could remove every cast and rely on generic inference. That depends on the compile SDK level, which I still need to confirm, so I am keeping this change limited to the (View) casts. It changes no behaviour, so a successful compile and a clean lint run for redundant casts are enough to check it.